This mapper still refers to a JSON stream wrapper, an HTTP client kept on the response parsers, and a Jellyfin lookup table. The rest of the app is moving away from all three and now uses the standard Gson streaming reader, the Xtream client's shared client and the Jellyfin auth cache. Until the mapper follows, it disagrees with its neighbours and may not build. Its behaviour for every kind should stay the same.

Today CursorMapper dispatches on $kind. Kinds 0, 1 and 4 cast the argument to JsonStreamReader, check it is not null, read ResponseParsers.httpClient into a local that nothing uses, and return StreamHelpers.readMap(r). Kind 2 returns JellyfinAuth.lookup.get(it) cast to String, so a missing entry comes back as null. Nearby code is being moved to Gson's JsonReader, XtreamClient.longClient and JellyfinAuth.cache. ProviderMapper, SubtitleLoader and SessionLockCheck already make the same kind of switch. This file still points at the old names, so it is the odd one out.

I will keep the edit mechanical. I swap the import and the casts to com.google.gson.stream.JsonReader, read XtreamClient.longClient where the old client was read, and look kind 2 up in JellyfinAuth.cache. The unused httpClient local is probably there only to make sure the client's class has been initialised before reading. Removing it would be a separate change, so I keep the read and only retarget it. Kinds 3 and 5 do not touch these names, and I leave them alone.

I still need to confirm that StreamHelpers.readMap takes a Gson JsonReader. ProviderMapper passes a k8.a_2 reader to the same helper, so it may be overloaded or the types may line up. Callers of kinds 0, 1 and 4 must also now pass a JsonReader, or the cast will throw ClassCastException. A test should check that kinds 0, 1 and 4 each return the map read from a JsonReader, that kind 2 returns the cached string, and that kind 2 returns null for a missing key.